This audio activity no longer builds against the shared playlist, audio item and list-callback API that the other generated activities are being moved onto. It still calls the older comparison, lookup and builder names and overrides callbacks under their old names. Those overrides either fail to compile or never get called. The activity should use the current API and keep its behaviour: adopting the service's playlist, auto-play rules, merging a reloaded list, share text, download menu items and cache-state refresh. That keeps it consistent with its sibling activities and keeps the build green.

Right now the activity talks to `Playlist`, `Playlist.PlaylistBuilder`, `AudioItem` and the list callbacks through names that other activities are dropping. To ask whether two playlists are the same list, it calls `isSameAs` in about a dozen places: the service-connect adoption, auto-play, `isCurrentPlaylistPlaying`, the pause/stop/reset context actions, the player-restart checks after load or expand, and the cache-state refresh task. It builds playlists by setting `prefsKey` and `ownerClassName`. It checks `hasLink` and `isDownloadable` on items, and it overrides `onTrackSelected` and `onCreateContextMenu(ContextMenu, int)`.

The cause is an API rename across the shared playlist code, which sibling activities are adopting in the same way. The mapping is `isSamePlaylist` for same-list checks, `folder` and `id` on the builder, and `isEqualTo` instead of `matches`. `AudioItem.same` replaces `areEqual`, and an `indexOf` overload taking the uri replaces `indexOfUri`. For items, `isRemote` covers both the old `hasLink` and `isDownloadable` checks. I am following the same mapping rather than adding compatibility shims in this file, because the siblings call the new names directly and a local adapter would just hide the drift.

The callback overrides matter most. `onTrackSelected` becomes `onItemClick` and `onCreateContextMenu(menu, itemPosition)` becomes `onCreateItemContextMenu`. With `@Override` on them, a mismatch breaks the build. If the annotation were missing, the handlers would simply stop firing, so tapping a row would not play it and the context menu would be empty. Both have to track whatever the list listener declares now. I still need to check the listener interface to confirm those exact signatures.

The merge routine needs the most care. It currently calls `Playlist.prepareMerge()` before comparing, and the sibling is dropping that call. I am removing it here too, on the assumption that `isEqualTo` needs no setup. I still need to look at `Playlist` to confirm nothing else relied on that step. The index logic stays as it is: keep the service's index only while its item is still the current item, otherwise search the new list by item and then by uri. The shuffle guard changes from `isSameInstance` to `hasSameOrder`. The comment there talks about one shared instance, and a list that merely has the same order may not be that instance. Probably the two agree in every case that reaches this point, but it deserves a look so the list is not shuffled twice or left unshuffled.

Folding `hasLink` and `isDownloadable` into `isRemote` affects two behaviours. Share text appends the uri only for remote items. The "download and play", "download" and auto-download paths are gated on remote, non-live items. Any item that was linkable but not downloadable, or the reverse, would now behave differently. I should check `AudioItem` for such a case. The builder's folder string "Audio554137/playlist_63" must stay identical in both the direct build and `expandPlaylist`, so that both paths share the stored state.

A test should pin down the following. Connecting to a service that holds an equal playlist makes the activity adopt the service's instance. Auto-play does not interrupt a playing track or a paused track from the same list. Merging a reloaded list carries the service's current track to its new index, found by item and falling back to uri, and returns early for an unrelated list. Toggling shuffle reorders a shared list exactly once. Tapping a row and long-pressing a row still reach the handlers. Share text includes the uri only for remote items.